The video-clip background-music code still keeps downloaded tracks in the old audio record store. The rest of the app now keeps this data in the newer SQLite BGM table. Downloaded tracks should be recorded there and looked up from there when the music list is built, so each track's local file path is found again.

Right now AudioDataCallback builds the BackgroundMusic list by asking manager.audioDao.findByAudioId for each AudioDefineBean. It gets back an AudioRecord. When a record exists, it uses the record's name, type and getLocalPath. Otherwise it uses the definition's own fields with an empty path. AudioDownloadManager is switching audioDao to VideoClipBgmDao, and its downloads go through DownloadManager2. AudioDownloadListener is switching to writing DBVideoClipBGM rows with insert and setSourcePath. That means this callback would no longer compile against the new DAO. It also has to read from the same table the listener writes to, or downloaded tracks would never be found.

So in the callback I swap the import to DBVideoClipBGM, call getByAudioId, and read the path with getSourcePath, the field the listener fills with task.getPath(). The null branch stays as it is, so tracks that were never downloaded still show an empty path. I probably need to check whether rows stored by the old AudioDao need migrating, since existing downloads could otherwise look missing. A test should insert a DBVideoClipBGM row for one audio id and leave another absent. It should then check that the callback gives the stored source path for the first and an empty string for the second.